The menu navigation test skips the formulas entry (item 5), so nothing checks that choosing it opens the formula screen and that its back control returns to the calculator. Every menu entry except help, which HelpTest covers, should be exercised.

MenuTest drags the display bar to open MenuFragment and reads the labels from R.array.menu_items. It then walks a table of screens, where each entry gives a label, the fragment class name expected to be shown, and the id of the back control. Right now the table covers items 0 through 4 and item 6. A comment says item 5 (formulas) and item 7 (help, covered by HelpTest) are left out. That leaves formulas with no coverage in this loop.

I plan to add a row for items[5]. It expects "FormulaListFragment2" and a back control with id "back_button", the same id that TableGraphFragment uses. The loop stays the same. I also update the comment so it only mentions help being left to HelpTest. The fragment name with its trailing 2 and the back id are my assumptions, so I still need to check them against the formula list layout and the fragment class. If either is wrong, the new row fails because the shown name does not match or the back button cannot be found.